Today, the share-team, team-stats, my-profile and following-user entry points in the base activity do nothing when called, so tapping these actions leaves the user where they are. Each one should open its matching screen and pass the caller's bundle along, so these features become reachable.

Right now `goToShareTeamActivity`, `goToTeamStatsActivity`, `gotoMyProfileActivity` and `goToFollowingUserActivity` in `AppBaseActivity` have empty bodies. Callers build a bundle and call them, but no screen opens. The fix is to route each through the existing `goToActivity(Class, Bundle)` helper. That keeps intent creation and extras handling in one place, the same as the other navigation methods, instead of building intents by hand. Share team goes to `ShareTeamActivity`, team stats to `TeamStatsActivity`, and both profile methods go to `UserProfileActivity`. My own profile and a followed user's profile are the same screen; they differ only in the id passed in the bundle.

I use fully qualified class names so the import block stays untouched. The bundles have to keep using the keys the targets read. `ShareTeamActivity` expects team JSON under "DATA" and finishes if it is missing. `TeamStatsActivity` expects a long "DATA1" and a string "DATA2". The profile screen reads "DATA". Callers probably already fill these in, but that still needs a look. Tests should start each target activity with those extras. They should check that the profile shows the team name, that team stats lists the 11 players, and that share posts the team and then closes.